The indicator drawers are configured through an options class from another package whose fields have one-letter names (c, d, g, and a method a()). Nobody can tell which one is the page count, the gap or the slide mode, and tests can't easily build a configuration. I want a readable configuration in the indicator package, with descriptive property names, that all drawers use. Measuring and drawing must behave exactly as before.

Today BaseIndicatorDrawer reads options.c as the slide mode and creates an ArgbEvaluator only for modes 4 and 5. computeWidth uses d as the item count and g as the gap. computeHeight adds 3 to a(). I'll map these to a plain config class in the indicator package: c to slideMode, d to pageSize, g to sliderGap, a() to getSliderHeight(). getSliderHeight keeps the fallback to half of normalSliderWidth when no height above zero is set. Fields stay @JvmField so Java callers still see plain fields. I'd rather have one clean type than wrap the old class in accessors, which would keep the cross-package dependency and the unreadable names underneath.

The constructor type changes, so every subclass has to switch too. That means ShapeIndicatorDrawer, the rectangle base drawer, and SecurityHelper.calculateOffset, which takes the config. Probably other drawers need a look as well. A test should build a three-item config, then pin the measured width and height and where the drawn dots land. That guards the field mapping against mix-ups such as swapping the gap and the width.